Across the UI code, layout sizes are written as bare numbers like -1 and -2, and comments have to explain what they mean. Readers can't tell MATCH_PARENT from WRAP_CONTENT at a glance, and that makes layout bugs easy. The layout parameters should name their sizing intent directly, and behavior should stay exactly the same.

In ItemGridAdapter's view-holder creation, the item view gets layout params that depend on orientation. When orientation is 1, the width is -1 and the height is this.size. Otherwise the width is this.size and the height is -1. The comment has to explain that -1 means MATCH_PARENT, which is the problem: the bare literal hides the intent. The same pattern shows up in many classes, including ListPopup, RoomListFragment, SvgaPlayer, and window attributes in ProductDialog and GiftDrawPanel.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These constants have exactly those values, so layout stays byte-for-byte equivalent. I'll refer to them through ViewGroup.LayoutParams rather than each subclass (LinearLayout, FrameLayout, RecyclerView) so every site reads the same way. Files that don't already import ViewGroup, such as SvgaPlayer, need the import added.

I'll leave other magic numbers alone in this pass: gravity 17 and 48, format -3, and the setTextSize unit 2. The stale explanatory comments could be trimmed later.

Behavior shouldn't change at all. A quick check is that both orientation branches still produce the same measured item sizes.